The coroutine jobs in the content package, ConfigFetch among them, are written against terse, unclear type names like N5.i, U5.p_2, L5.c_2, M5.a_2, G5.l_2 and the helper u0_2.q, so nobody can tell what they extend or call. They should read as ordinary Kotlin coroutine code using the standard library and kotlinx types, with the same behaviour, so the package is readable and maintainable.

Today ConfigFetch extends N5.i and implements U5.p_2. Its constructor passes arity 2 and a continuation to super, and create builds a fresh instance. Its invoke casts the scope to app.coroutines.C_2, calls create, then runs invokeSuspend with G5.l_2.a. invokeSuspend reads M5.a_2.COROUTINE_SUSPENDED, calls u0_2.q on the incoming result, and returns owner.remoteConfig.fetchConfig(key). The shapes match a SuspendLambda implementing Function2 closely: the arity-2 super call, create/invoke/invokeSuspend, a unit-like argument, a suspended marker and a result check before the body. So I map each name to its standard counterpart: Continuation, CoroutineScope, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. I use real types rather than inventing local wrappers so the code reads like idiomatic coroutine code.

Behaviour has to stay exactly the same. The body still returns fetchConfig(key) unchanged, and failures still propagate to the caller. The suspended local is unused, but I keep it to match its siblings. CdnFetch, CategoriesLoad, ConfigCheck, ApplyAppConfigJob, FetchRemoteTextsJob and probably other jobs need the same treatment, and whoever launches these jobs probably needs a look so it passes a CoroutineScope. A test should check that invoking ConfigFetch returns the repository's value for the key, and that a failed incoming result or a repository exception still reaches the caller.